The DI factory that provides the main Retrofit instance from a base URL, a converter factory and a DeferredClientCallFactory still uses unclear package and type names in its imports and signatures. It imports Retrofit from a package called Fc and its Dagger helpers from S7, and it types the converter factory as h_2.a_2. That makes the class hard to read and leaves it out of step with the sibling ApiModule factories. I want it to refer to the real Retrofit, Converter.Factory and Dagger internal types, with the factory's behaviour and argument order unchanged, so the network wiring is understandable and consistent.

Right now ApiModule_ProvideRetrofit$app_prodReleaseFactory holds a module, a Provider<String> for the base URL, a Provider<h_2.a_2> for the converter factory and a Provider<DeferredClientCallFactory>. Its static provideRetrofit$app_prodRelease hands those three values to the module method and wraps the result in Preconditions.d. The imports come from Fc and S7, whose meaning is unclear. The Javadoc says the argument order must match the module method because baseUrl is the only String input. So swapping the types must not reorder anything.

The other ApiModule factories (grammar, payment, contents, converter) are moving to retrofit2.Retrofit, retrofit2.Converter, dagger.internal.Factory/Preconditions/Provider and Moshi at the same time. Following them is better than keeping local aliases, because the types have to line up across files. The converter factory produces a Converter.Factory now, so this consumer has to take Provider<Converter.Factory>, or the graph won't type-check. I'll replace h_2.a_2 with Converter.Factory in the field, the constructor, create and the static provide method. I'll also swap Preconditions.d for checkNotNullFromProvides, which is probably the same null check on the provided value.

Other things need attention too. ApiModule's own provideRetrofit$app_prodRelease signature must accept Converter.Factory and return retrofit2.Retrofit. The generated component that calls create probably needs updating as well. Both still need a look. A test should pin down a few things. create followed by get passes the base URL, the converter factory and the call factory through in that order. The returned Retrofit is the one the module builds. A null from the module still makes the provide method throw, as before.